The Robolectric test helper that drives the game has gaps that keep new game-mode tests from being written. Some screens show the same label twice, for example several "Play" buttons, and the helper only ever returns the first match, so a test can't pick a particular one. Guess the Country tests have no easy way to find the right or a wrong answer on screen. Tests can't reach the activity's lifecycle controller. Waiting at the menu also ends before the menu entries are shown. Trivia, Match the Capital, Find the Flag and level-map tests all need these fixed.

Right now `Player` keeps only the `GameActivity` that comes from `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is thrown away. A test that wants to pause, resume or recreate the activity has no handle to do it. `text(String)` walks `all(Text.class)` and returns the first exact match, or throws an AssertionError that names the scene. When two texts have the same label, the second one can't be reached. The Match the Capital test needs exactly that: it has to tap `texts("Play").get(1)`. `atMenu()` plays 11 units after launch. That is probably just short of the point where the menu entries appear, so I'm moving it to 12 and updating the doc comment to say it waits until the entries show.

I'll keep the `ActivityController` as a public field and set `activity` from `controller.get()`, so callers that use `activity` keep working. Next I'll split the text lookup. `texts(String)` gathers every match into a list, which can be empty. `text(String)` becomes a thin wrapper that throws the same AssertionError when nothing matches, so the failure messages in current tests stay as they are. I'd rather have one list-returning primitive than add an index parameter to `text`.

For Guess the Country I'll add `answer(boolean correct)`. It filters `all(GuessTheWorldAnswer.class)` on `isCorrect()`. The Trivia test writes a private helper of the same shape for `TriviaAnswerSprite`. I'll keep the Guess the Country one on `Player`, since other tests will probably need it. If nothing matches, `findFirst().get()` throws, which is acceptable in a test. The new tests depend on `texts` returning every match in display order, and on `atMenu` landing on a menu where the entries can be tapped.